The calendar screen's activity no longer builds against the code around it. Its photo-picker callback still overrides handler names that `PhotoPickerManager.PhotoCallback` no longer declares. The navigation-drawer header is bound through a binding class from the wrong package. The permissions dispatcher and the helper closures split out of the activity call methods and members that are private or don't exist under the names they use. The activity needs to compile and work with these collaborators again, keeping its current behaviour for the drawer header, profile-photo picking, permission prompts, view selection and printing.

Right now `CalendarActivity` passes `PhotoPickerManager` an anonymous `PhotoPickerManager.PhotoCallback` with `onPickerOpened`, `onPhotoRemoved` and `onPhotoChosen`. The callback interface now uses `onPreviewOpened`, `onPhotoCleared` and `onPhotoSaved`, and `SelectGroupActivity` is moving to those names as well, so these three overrides no longer match anything. I only rename them. The bodies stay the same: close the drawer, upload an empty profile photo and refresh the header for guests, and store the local path for the chosen file.

The drawer header is bound with `NavHeaderBinding` imported from a bare `databinding` package, which doesn't line up with the `app.databinding` package the other bindings here come from. I'm switching to `DetailRowBinding` from `app.databinding` and binding it to `binding.navView.getHeaderView(0)` as before. This is the point I trust least. `bind()` only works if the header layout really is the one that class was generated from. I still need to check that the views `ProfileHeaderBinder` and `mHeaderViewHolder` touch exist with the same ids in that layout, or the header will fail at runtime rather than at compile time.

The larger gap is that logic now lives outside the class. The `CalendarActivityInit*` closures and `CalendarActivityPermissionsDispatcher` reach into the activity. They need `currentTabIcon`, `currentViewIcon`, `purchaseViewModel` and `performEventShowing`, which are private today. I'm widening those to `internal` rather than public, which keeps them inside the module. The closures also call some methods by names that differ from what the activity has. I could rename the activity's own methods, such as `initCurrentViewSelector`, `initTimeLabelMode`, `openPrintIfAllowed`, `getTimeLabelIcon` and `pickProfilePhoto`. But those are used inside the class, and possibly from other callers I'd have to chase down. Thin forwarders under the expected names are less invasive: `initCalendarViewSpinnerOf`, `setTimeLabelMode`, `triggerPrint`, `viewIconResOf`, `isUserInteracted`, and an `isNamesShown` property backed by `namesShown`. They leave the existing call graph alone.

For permissions, the dispatcher expects `showChooser`, plus `onShowChooserDenied` and `onShowChooserNeverAskAgain`. `showChooser` and `openPhotoPicker` both route to `pickProfilePhoto`, because two callers use two names for the same action. `requestStoragePermission` routes to `showExplanationDialog`. The denied and never-ask-again handlers construct `CalendarActivityShowExplanationDialogClosure1x1` and `1x2` with the activity and invoke them immediately. I'm assuming those closure classes are invocable with no arguments, and that needs confirming. This mirrors what `SelectGroupActivity` is getting, so the two activities stay consistent.

Edge cases: the forwarders must not add side effects. Each one forwards to exactly one existing member. `isNamesShown` must write through to `namesShown` so the closures and the activity see the same state. Two entry points reaching `pickProfilePhoto` is fine as long as the dispatcher only ever triggers one of them per request. Making `performEventShowing` internal doesn't change how it behaves.

Tests should first pin down that the module compiles and that the activity's overrides are real implementations of `PhotoCallback`. Beyond that, a photo-clear callback should still call `uploadProfilePhoto("")` and refresh the header only for guests. A saved photo should still go through `setLocalPhotoPath`. The dispatcher's grant path should end in `pickProfilePhoto`. Toggling `isNamesShown` should read back from `namesShown`. A quick launch that opens the drawer would catch a mismatched header binding.